On the user's own profile page, a long display name does not fit beside the "Profile N% complete" button: the name's column runs into or under that button. The top bar's Back and Share buttons can also overlap, and Share may be smaller than a fingertip. Users with long names should see their name laid out beside the completion button, not beneath it. Back and Share should sit apart, and Share should be large enough to tap reliably. The own-profile test and the screenshot run should use a realistically long name so that a regression here is caught.

Today the own-profile part of this test saves the player as "Player", a short nick. It opens the page by its link and waits for three photo-wall spots, the name (when `stored` holds) and the Pottery tag. It then goes straight into Edit profile and the Gender dialog. Nothing checks how the header or the top bar is laid out. A six-letter name never puts pressure on the header row, so an overlap between the name's column and the "Profile N% complete" button (`edit_profile_tv`) goes unseen. The test says nothing either about whether `iv_back` and `ivGuestShare` collide or how big Share is.

The cause sits in the page's layout, which I still need to inspect. Probably the name's container, `personLayout`, is not bounded against the completion button, so a long nick pushes it across. The top bar's icons probably have no minimum touch size or spacing. I'll fix that in the layout. Here I pin down the outcome. To make the header work hard, I'll save the player with a 33-character nick, "Player Ines Valentina Marlow-Cruz", and update the `player` matcher to look for that exact text.

I'll assert geometry rather than properties such as ellipsizing or max widths. Those would tie the test to one particular fix, and a view can be ellipsized and still be drawn under its neighbour. A small `onScreen` helper builds a Rect from `getLocationOnScreen` and the view's width and height, and `Rect.intersects` answers the real question. Because `intersects` is strict, two views that only share an edge still pass, which is what I want for neighbours. I'll make three checks. Back and Share must not intersect. Share must be at least `finger` wide and high, where `finger` is 48dp converted with the display density. `personLayout` must not intersect `edit_profile_tv`, and neither may the name's TextView itself. The top-bar and `personLayout` assertion messages carry rects, so a failure there tells me where things landed.

A few edge cases. The name check keeps the existing `!stored ||` guard, so it means exactly what the earlier name assertion means. The `personLayout` check does not depend on `stored`. The wait has to include `edit_profile_tv` being present before I measure it. Otherwise `find` could return null and `onScreen` would throw instead of failing clearly. So I'll add that to the `idleUntil` condition. `finger` is already computed further down for the Gender dialog's rows. I'll move that computation up before the top-bar check and use it in both places, rather than compute it twice. The class comment should say that the name is 33 characters and that the header and top bar are now checked.

Outside this test, the screenshot run's `ownProfileScreens` should show the same situation. It needs the backend server passed in, which means changing its call site too. Just before the page is opened again by its link, it will save a long nick, "Ines Valentina Marlow de la Cruz", for user 1234567. It does this by rebuilding the stored profile with `newBuilder()`, so the other fields stay as they are. The own-profile screenshot then shows a long name beside "Profile N% complete" and the Back and Share buttons, and its doc comment should say so.

What the test must pin down, then: with a long name, the name and its column stay clear of the completion button; Back and Share do not overlap; Share meets the 48dp finger size. The existing flow keeps its behaviour: the photo-wall spots, the Pottery tag, the Gender dialog's Female, Male and Cancel, and saving Male.